The redeem screen's setup code wraps each view lookup in an explicit cast to ProgressBar, TextView, EditText, Button or LinearLayout. With the current SDK's generic findViewById, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and are inconsistent with other activities in the app that already assign lookups directly. The screen should look up its banner container and form views the same way the rest of the codebase does, with no change in behaviour.

In onCreate, freeredeem finds the banner container with a LinearLayout cast before adding adView1 to it. It then looks up alreadyRedeemedProgressBar, the text fields (already redeemed, available coins, deducted, PUBG UC, date, beneficiary), edt_pubg_id, button_redeem and progress_bar, and each lookup carries its own cast. Because findViewById is generic over the view type, the compiler can infer the type from the field or local it is assigned to. Each cast only restates what the declaration already says.

The simplest fix is to drop the casts and keep the assignments exactly as they are. I could change the field declarations to var-style locals or bring in view binding. But that would alter structure across the file, and the same sweep is also happening in Refer_Earn, faq, freefireredeem, PlayStationRedeem, WebViewActivity and newredeem, which all do the same plain removal. Keeping to that keeps the activities uniform. The inferred type comes only from the target, so any field declared with a type that doesn't match its layout would now fail with a ClassCastException at the assignment, much as the explicit cast did. Runtime behaviour stays the same as long as the IDs still point to the same kinds of views.

This relies on the compile SDK already providing the generic signature. The other activities that already assign without casts suggest it does, but a build confirms it. There is no logic to test here. A successful compile plus opening the redeem screen, checking the banner attaches and the redeem form fields populate, is enough to pin it down.